PackColorTransitionView subclasses a pager title view that is referred to by an unclear package and class name, k.a.a.a.e.c.e.a_2. It also blends its colours through k.a.a.a.e.a_2.a, which is just as unclear. The widget should point at the real MagicIndicator types by their readable names. That lets it compile against the library and keeps it maintainable alongside the other widgets.

At present PackColorTransitionView extends k.a.a.a.e.c.e.a_2. In onLeave and onEnter it sets the text colour from k.a.a.a.e.a_2.a. onLeave blends from mSelectedColor toward mNormalColor by leavePercent. onEnter blends from mNormalColor toward mSelectedColor by enterPercent. Names like these cannot be resolved or understood. Related classes in the project are moving to the real library names in the same pass, for example butterknife.internal.Utils, Timber and IPickerViewData, and MagicIndicator's own classes are imported elsewhere. So the fix is to reference MagicIndicator directly. The superclass becomes ColorTransitionPagerTitleView, and the colour blend becomes ArgbEvaluatorHolder.eval.

I keep the argument order and the fraction exactly as they are, so the transition direction does not change. The fields mSelectedColor and mNormalColor must be visible on ColorTransitionPagerTitleView. I still need to confirm that, along with the constructors that call super, including the one taking only a Context. Other usages of the unclear names probably need the same update. A test should pin down that onEnter at 1.0 gives mSelectedColor, and onLeave at 1.0 gives mNormalColor.